Our Hilt fragments that use data binding don't all share one base class. Some extend the generated Hilt base directly, while others extend `BindableFragment` or `DataBindingMvvmFragment`. We want every data-binding fragment, including `EditProfileFragment`, to sit on the common `DataBindingFragment` base so binding setup behaves the same everywhere.

Right now `EditProfileFragment` uses a bare `@AndroidEntryPoint` and extends `Hilt_EditProfileFragment`. With no base named in the annotation, Hilt's generated parent probably inherits straight from the plain androidx `Fragment`. The fragment does its own data binding with `ProfilesEditFragmentBinding`, so it gets none of the shared behaviour in `com.ralleria.android.neutron.commons.ui.DataBindingFragment`. Other fragments drift the same way, inheriting from different bases.

I'll keep `Hilt_EditProfileFragment` as the superclass and pass `DataBindingFragment::class` to `@AndroidEntryPoint`. That annotation argument tells Hilt which class its generated parent should extend. The other option is to extend `DataBindingFragment` directly, but that works only with the Gradle plugin's bytecode transform, and this codebase already uses the explicit `Hilt_` form. Fragments still on `BindableFragment` or `DataBindingMvvmFragment` have to move to their `Hilt_` class in the same sweep. `DataBindingFragment` needs a no-arg constructor for Hilt to extend it. I should also check that this fragment's overrides don't clash with anything the base already defines. A test should confirm the fragment is still injected and inflates its binding correctly.